The polymorphic factory in MarkerStyle, and the same factory in the other style and style-creator wrappers, reuses one `obj` variable for two unrelated things: the manager object from the JNI lookup and the reflectively built instance. That makes the code harder to read. Each value should get its own clear meaning, with no change in behaviour.

Today `newInstanceWithPolymorphic` puts the result of `MarkerStyle_getManagerObject` into a local named `obj` and returns it, cast, when it is non-null. Later it reassigns that same `obj` to the object built by reflection from `org.belrotro.styles.` plus the class name. Only after that does it cast `obj` into `result`. The variable means two different things across the method, and there is an extra assignment step. I'll rename the first use to `manager`, since that is what the JNI call returns. I'll assign the cast constructor result straight into `result`, so the second use of the variable goes away.

The null check on `cPtr`, the early return, the class lookup and the catch block that logs and sets `result` to null all stay as they are. A failed cast is still a `ClassCastException`, and it is still thrown inside the try, so the existing catch still handles it. The same pattern lives in Style, StyleCreator, PolygonStyle, LineStyleCreator, MarkerStyleCreator and PolygonStyleCreator, so I'll edit them all the same way. Existing tests should still pass. A test could check that a registered manager object is returned as-is, and that an unknown class name gives null.